In TabsBaseBinding, the app bar view is exposed as `appBar`. That no longer matches the naming used elsewhere: AppBarBinding is also being aligned on `headerLayout` for its AppBarLayout. The field and the matching constructor argument should be called `headerLayout`, so code that reaches the header through these bindings uses one name.

TabsBaseBinding holds a public final AppBarLayout named `appBar`. The protected constructor sets it once from a parameter of the same name, which comes first after `localFieldCount`. AppBarBinding is moving its AppBarLayout to `headerLayout`, so I'm renaming the field and the parameter here to match and leaving the constructor order alone. A plain rename is the right scope. Moving the parameter would break subclasses, and the class comment already warns that order is the contract: a swap of the two Buttons, `firstButton` and `secondButton`, would still compile.

Callers that read `binding.appBar` from a TabsBaseBinding probably need updating, along with any generated or hand-written subclass that names the argument. Those call sites still need checking. The other fields stay unchanged. A useful check is that after construction, `headerLayout` is the AppBarLayout instance that was passed in first, and that `firstButton` and `secondButton` are still not swapped.